Every player overlay in the widget package (the ad layer, fast-play hint, title bar, cast device list, error layer and the VOD bottom bar) extends FrameLayout and implements IControlComponent on its own. Each one repeats the same empty callbacks, the same getView returning itself and, in some, the same attach storing the ControlWrapper. Adding or changing an overlay means copying that boilerplate again. I want each overlay to hold only the code that is specific to it, with no change in behaviour.

Today PlayVodControlView extends FrameLayout and implements IControlComponent and SeekBar.OnSeekBarChangeListener. It keeps a private ControlWrapper set in attach, uses it in onProgressChanged for seekTo, and carries an empty onPlayerStateChanged and onLockStateChanged plus a getView that returns this. The other overlays repeat the same pattern. I am moving all of it into one abstract FrameLayout base that implements IControlComponent. The base stores the wrapper in a protected field and gives empty defaults for every callback. A default interface method cannot hold the wrapper state and does not come from FrameLayout, so a base class is the better fit here.

PlayVodControlView then extends the base and keeps SeekBar.OnSeekBarChangeListener. It drops its own wrapper field, attach, getView and the two empty overrides. Its wrapper.seekTo call now reads the inherited field. The overrides it still has, such as onVisibilityChanged, onPlayStateChanged and setProgress, probably stay as they are. Views that ignored attach before now keep the wrapper too, which is harmless. The base constructor takes only a Context, so every subclass constructor needs a look to confirm it calls super(context). A test should check that dragging the seek bar still seeks after attach, and that the error view's replay button still works.